On the CPU cooling screen, and the other cleanup screens with the same flow, a failed interstitial or video ad leaves the user stuck: nothing happens after the ad fails to show, and the result page never appears. Separately, leaving the screen during the 3-second detection countdown lets the countdown keep running and fire its callback after the view is gone. Both should be fixed so the flow always finishes cleanly.

Right now the 3000 ms TimePulse that drives detection is created as a local in the setup code and started at once. Nothing keeps a reference to it, so onDestroyView cannot stop it. If the user navigates away early, DetectCallback probably still runs against a destroyed view. I'm promoting it to a field and stopping it in onDestroyView next to hideAnim and the ad holder cleanup. The null check covers the case where the view is destroyed before the pulse was ever created. That seems better than guarding inside DetectCallback, because it stops the work at its source.

The ad listener's onAdShowFailed only calls super and prints a line, so the flow ends there. It should call showResultPage, which is what a normal close leads to. I need to check whether showResultPage is idempotent through isShowResult, in case a close callback can also fire after a failure. Memory and Battery fragments get the same two fixes, while ChargeSaving and SpeedUp get only the onAdShowFailed fix. A test should check that an ad-show failure still reaches the result page, and that destroying the view mid-countdown never runs the detect callback.